The routine that shrinks a screenshot bitmap to about 100KB by lowering JPEG quality repeats quality-stepping logic that the utility also needs when producing raw bytes. Keeping two copies risks them drifting apart. The bitmap path should share one compression routine so both always behave the same.

Right now compressImage writes the bitmap to a ByteArrayOutputStream as JPEG at quality 100. It then loops, resetting the stream and dropping quality by 10 each time, while baos.size() / 1024 exceeds MAX_SIZE_KB and quality is above 10. Finally it decodes the bytes back into a Bitmap. That loop is the whole algorithm, and the byte-returning helper compressToBytes is where it should live. Having the same loop written out twice is the problem. I make compressImage decode the result of compressToBytes and drop its own loop.

Before doing that, I need to confirm that compressToBytes probably keeps exactly these rules: JPEG format, start at 100, step of 10, floor of 10, and the integer-KB comparison against MAX_SIZE_KB. If it does, compressImage's output is unchanged. A test should check that compressImage decodes to the same image as the bytes from compressToBytes. It should also check that a very large image stops at the quality floor instead of looping forever.